Tapping the VPN toggle with no VPN configuration saved does nothing useful, because there is no server to connect to. In that case the user should land on the VPN configuration screen to pick a server and enter credentials. Once a config is saved, the same tap should connect, and a further tap should disconnect.

In MainActivity's connect flow, the coroutine reads vpnConnector.appSettings.serverConfig() and then decides on a VpnService consent check. That check runs only when cfg is non-null and has a non-blank host and username. Otherwise the toggle runs directly. So a null config falls through to toggling with nothing configured, and the user gets no way forward. The fix is to stop as soon as cfg is null: show VpnConfigFragment on supportFragmentManager and return from the launch. I'm not folding this into the existing consent condition, because that branch still means "toggle without consent". A non-null config with a blank host or username keeps its current path.

The status row in the navigation fragment now routes the VPN icon's click to connectOrDisconnect, probably the method this block sits in. The adapter also needs to clear a stale tint. A test should pin the sequence. The first tap opens the config fragment. After a server is picked and the config saved, a tap starts the VPN ("VPN Start"). The icon turns green on CONNECTED, and another tap stops the client and clears the tint.